Invalidating an account from the accounts screen is supposed to wipe the user's stored state: drop every saved favorite profile, throw away the cached Google Analytics token, and restart the app at the splash screen. Nothing covers this flow today. Now that a long press on a profile can save it as a favorite, a regression here would leave stale favorites tied to a dead token. A test should confirm that after invalidating, the token is gone, the splash screen starts, and My Favorites reports "No favorites found".

The accounts test class only checks that picking an account opens Profiles with the right extras (ACCOUNTID, ACCOUNTNAME, ACCOUNTTOKEN). The invalidate path behind the R.id.item_invalidate menu item has no test. With favorites now saved from Profiles by long press, and a shared FavoritesTest.storeFavorite helper that writes a favorite through DBAdapter, I can seed real state and check that invalidation removes it. I still need to look at the Accounts activity to confirm what it actually does on invalidate. The test should state the intended behaviour either way.

I want to drive this through the UI, not call the activity's internals. Setup is to register a Google account with Device.addGoogleAccount, store one favorite, and start Accounts with the token extra. Then I wait with Device.idleUntil until the list adapter is set, so the background account loading has finished. After that I click the menu item with shadowOf(accounts).clickMenuItem and press the confirmation dialog's positive button. The work is probably asynchronous, so I wait until a next started activity appears rather than asserting straight away.

The checks are these. AccountManager.peekAuthToken for that account and the "analytics" token type returns null. Device.startNext confirms the restart goes to Splash. A fresh Intro's MyFavorites_Click shows the "No favorites found" dialog. Checking favorites through Intro rather than querying DBAdapter directly ties the test to what the user sees. That needs new imports for Account, AccountManager, AlertDialog, ShadowAlertDialog, assertNull and shadowOf.